When adding an expense in a foreign currency, the editor shows the cached exchange rate while it fetches a fresh one. If I open the rate field during that wait and type my own rate, the typed value gets wiped when the fetched rate arrives. The field is silently reset to the market figure, and that figure is what gets saved instead of the rate I entered. A rate typed by hand should survive a fetch that lands while the field is open, and the expense should be saved with that typed rate.

In `RateField`, the text state is created with `remember(rate)`. The dialog's prefilled text is therefore keyed on the `rate` parameter. When the editor's fetch for USD completes while the dialog is open, `rate` changes from the cached value to the fetched one. The remember block runs again, and `text` is replaced by the new rate. Whatever the user typed is lost, and OK then hands `onRate` the fetched number instead of the typed one.

The fix is to prefill only once, as the dialog opens. I'll drop the key so `remember` holds the first value for the dialog's lifetime. I considered keeping the key and tracking a "user has edited" flag to decide whether to overwrite. That adds state for little gain, because the dialog is short-lived and reopening it prefills from the current rate anyway. The rate line outside the dialog still updates to the fetched value, so the user can see the market moved. One edge case is a dialog opened with `rate` null, which shows an empty field. After this change it stays empty when a rate arrives, which is acceptable because the user can still type a rate. The KDoc needs a note that a rate fetched while the dialog is open leaves the typed text alone.

The test makes the server answer 1 USD = 0.8 EUR by setting `perEur["USD"]` to 1.25, and holds the response with `holdTheServer`. It then picks US Dollar, taps the cached "1 USD = 0.9217 EUR" line, and types 0.7. After releasing the server it waits for "1 USD = 0.8 EUR" to appear, which proves the fetch landed. It then asserts the field still reads 0.7 and checks that the saved entry "Lunch" carries `fx_rate` "0.7".